The same byte-reading loop is copied into the API client and the feed parser, and the MD5-to-hex hashing is copied into the feed parser and the content manager. I'd like one shared implementation of each so they can't drift apart. Hashes and cache file names must stay exactly as they are today.

In ApiManager's POST path, the JSON response is read with an inline loop: an 8192-byte buffer that keeps going while `read > 0`, then `in.close()`. The close only runs when reading succeeds. If a read throws, the stream is left open, and only `connection.disconnect()` in the finally block cleans up. FeedParser already has a private `readAll` with the same loop that closes in a finally block. FeedParser and ContentManager both build the hex MD5 with `new BigInteger(1, ...).toString(16)`. DownloadHelper already serves these download paths, so I'll move the stream reader and the hash helper there and have all three callers use them. ApiManager then drops its ByteArrayOutputStream and InputStream imports.

I'm keeping the loop condition and the BigInteger formatting exactly as they are. That formatting drops leading zeros, and stored stream hashes and cached file names depend on it. Changing it would make every feed look modified and orphan the cached thumbnails. The one behaviour change is intended: ApiManager now closes the stream even when a read fails.

Tests should check three things. The reader returns the full content across several buffer fills. It closes the stream on both success and exception. The hash matches the old output, including for digests that start with zero bits.